The country picker screen cannot be maintained as it stands. It extends a base class named only i_2, wraps its context through an unclear f_2.a, and turns on the up arrow through a bare p(true) call. Its RecyclerView layout manager is built without a Context. The listener set on the adapter overrides nothing, so choosing a country does nothing. I want this screen on the standard AndroidX activity, action bar and calligraphy-wrapper APIs, with readable field names and a working country selection. The same cleanup is happening across the other activities.

Right now the activity extends i_2 and calls getSupportActionBar().p(true). In attachBaseContext it passes the base context through f_2.a. I can't tell what any of these names mean from the code itself. From how the other activities are changing in step, they line up with AppCompatActivity, setDisplayHomeAsUpEnabled and ViewPumpContextWrapper.wrap. OrderStatusActivity, PreviewActivity, SummaryActivity and OtherCountrySummaryActivity all get those same three substitutions. I want this screen to match them, so the project reads as one consistent codebase.

Two things go beyond renaming. First, the LinearLayoutManager is built from just an orientation and a reverse flag. The AndroidX constructor that takes an orientation also takes a Context first, so I pass this. Second, adapter.listener is an anonymous OnCountrySelectedListener whose body is empty, and the comment admits it overrides no methods. Tapping a row can never lead anywhere. I'll replace it with a named handler, SelectCountryActivity$CountryClickHandler, built with this. CountryAdapter can then get the activity back from the handler and act on the selection. I'd rather use a named class than an anonymous one. It mirrors how the summary screens already hand their dismiss logic to classes under app.ui.handlers, and it gives the click behaviour a place that can be tested. The handler still gets assigned after the JSON loop, as it is now. Clicks can't arrive before the activity finishes onCreate, so that ordering is fine.

The field names are also part of the cleanup. I'll rename dbHelper to commonUtils, since it holds a CommonUtils and isn't a database helper. I'll rename countries to countryList. The CountryItem assignments will use photoKind, width, height and imageUrl in place of serviceName, dimensionMm, dimensionCm and flag. The JSON keys read from country_dimensions.json stay exactly as they are. Only the Java side of the mapping changes. The adapter still receives the same list instance, so countries added before notifyDataSetChanged still show up. The loose getString on country_id stays too, so a missing id still throws JSONException into the existing catch.

Other files have to move with this one. CountryItem has to expose the renamed fields. CountryAdapter and anything else that reads serviceName, dimensionMm, dimensionCm or flag needs updating, and I still have to check all of those callers. The listener field type on CountryAdapter must accept the new handler. The handler class has to exist and keep a reference to the activity. The build has to carry the AndroidX appcompat and ViewPump dependencies, which the sibling activities already rely on.

For tests, the first thing to pin down is that the screen launches: the recycler has a vertical layout manager and the up arrow shows. Loading the bundled asset should give a list whose size matches the entries in the JSON, with each item's name, photoKind, width, height, bgColor and imageUrl taken from the matching keys. Clicking a row should reach the handler instead of being dropped silently. A malformed asset should still leave the activity running with an empty or partial list.